If the screen is rotated, or the activity is otherwise destroyed, while the image list is still loading, the app misbehaves. The progress dialog is left attached to a window that no longer exists. When loading finishes, the code still tries to fill the gallery and pop up error dialogs on the dead screen, which can crash the app or log window-leak errors. The wanted behaviour is that destroying the screen mid-load closes the progress dialog cleanly. Late results and errors from the abandoned load should then be dropped quietly. The image gallery screen has the same problem and should behave the same way.

Today the activity shows a progress dialog, `dialog`, and starts a loading thread. When the thread finishes, the handler's `handleMessage` sets an `ImageGalleryAdapter` on `gallery`. On download or access failures, the loader uses `runOnUiThread` to call `mostrarDialogo`, which builds and shows an AlertDialog. Nothing here notices that the activity has been destroyed. A rotation therefore leaves the progress dialog attached to the old window. The late callbacks then touch views and show dialogs for an activity that is gone, which probably causes a leaked-window error or a BadTokenException.

My fix is to override `onDestroy` and dismiss `dialog` there, checking for null first in case it was never created. The dismissal also serves as the signal for the later callbacks. The handler and both error runnables run on the UI thread, so by the time they execute, `onDestroy` has either run or not. If `dialog.isShowing()` is false, the screen is gone and they simply return. I prefer this to adding a separate "destroyed" flag or calling `isFinishing()`. The dialog's state already means exactly "load in progress on a live screen", and I don't want to keep two states in step.

One edge case needs care. The handler's check only works while the dialog is still showing when the message arrives. So I must make sure the handler is still the code that dismisses it after the gallery is filled, and confirm that order. The loading thread itself keeps running. I am not cancelling it, only ignoring its results. ActivityGaleriaImagenes has the same pattern and needs the same three guards plus an `onDestroy`. A test should rotate the screen during loading, including a failing URL, and check that there is no crash and no leaked-window log.